Progressive (batched) record fetching needs a way to tell the client which record set and which batch it is on. The server must be able to read that back on the next request. Today nothing produces such identifiers. A record-set identifier should carry the access token and creation time; a batch identifier should carry its time and batch number. Both must be opaque to the client, and malformed input should be rejected as a validation error. Callers also want a shorter way to get the web phase limit for limited options, and a quick check for the record-type system field.

Right now this utility class exposes getLtdOptionsLimitToFetch only in a form that takes both a CPAEnums.LimitedOptionsPhaseLimit and a phase number. Phase 1 uses the first-phase limit, phase 2 the next-phase limit, and anything else throws LimitationException. Most callers want the web limits, so I'll add an overload taking only the phase number that delegates with LimitedOptionsPhaseLimit.WEB. That keeps the switch in one place instead of copying it. Alongside it goes a small isRecordTypeField helper that compares a ZCFormField's label name with CPAEnums.SystemField.RECORD_TYPE's label name. Callers then stop repeating that comparison.

The main need is progressive fetch. The client has to hand back something that names the record set, meaning which access token it was opened under and when, and later which batch it is on. I don't want the client to see or craft these values in plain form. So I'll build a plain string and pass it through CreatorEncryptAgent.encrypt with ServiceKey.PROGRESSIVE_FETCH, then decrypt with the same key on the way back. The record-set string is the token, the current millis and a SecureRandom long, joined with underscores. The random part only keeps two sets created in the same millisecond from looking alike, and it is never read back. The batch string is the millis and the batch number. Each builder has a matching reader that splits on "_" and parses the tokens in the same order. I'll put a comment on each builder so the two sides stay in step.

The readers return small Object arrays. For the record set that is the AccessToken and the time; for the batch it is the time and the batch number. A dedicated holder type would be tidier, but the callers are few and this keeps the change inside this class.

Edge cases need care. Any parse failure inside the reader becomes a DataValidationException naming the decrypted text. That covers a missing token, a non-numeric time, or AccessToken.fromString rejecting its input, so callers get one validation error instead of a raw NumberFormatException or ArrayIndexOutOfBounds. A decrypt failure itself happens before the try, so it propagates as whatever CreatorEncryptAgent throws. The record-set reader takes tokens[0] as the whole token. I need to check that AccessToken's string form never contains an underscore; otherwise the time would be read from the wrong position. The random long can be negative, but since it sits last and is ignored, that doesn't matter. I also need to confirm that DataValidationException and AccessToken are imported here. I'll add AccessToken, CreatorEncryptAgent and SecureRandom.

Tests should round-trip both identifiers and get back the same token, a plausible time and the exact batch number. They should check that garbage which decrypts but doesn't parse raises DataValidationException. The one-argument limit method should match the WEB variant for phases 1 and 2 and still throw for other phases. isRecordTypeField should be true only for the record-type label.